The utility web service still refuses two of its operations, applyUpdate and sendImportConfirmMail. Both always fail with a "not available" error, so administrators cannot apply an uploaded update and no one gets the mail that confirms an import. applyUpdate should take a file already uploaded for import and record it as the named update, copying it for the admin client if asked. It should refuse to apply the same update twice unless forced. sendImportConfirmMail should really send the mail. Both calls should accept only known LMS users and give readable, localized notes or result messages.

Today both methods just throw LmsServiceException with "error.notAvailable" and the method name. Nothing stops the code from doing the work: the class already has dataFolder for its data directories, fileError and databaseError for turning I/O and SQL failures into service errors, and connect plus currentUserColumn for finding the caller's row in LMS_USER. The gap is that nobody wired these two operations up. Unlike the other operations, they take no folder OID, so I need a way to check the caller that does not depend on one.

For the caller check I add a small checkCurrentUser. It opens a connection and calls currentUserColumn with ROOT_FOLDER_OID. That reuses the existing rule, which throws LmsSecurityException when there is no caller or no LMS_USER row, and it avoids a second copy of that lookup. SQL failures go through databaseError as they do elsewhere.

For applyUpdate, updateFileKey names a file in the "import" folder, which is where uploadFileAndImport puts uploads. If that path is not a regular file, I throw "error.fileNotFound" with the key. The applied update is a copy under "updates" named after updateName. If that copy exists and force is false, I return an UpdateInfo whose notes say the update was applied already and leave success unset. Otherwise I copy with REPLACE_EXISTING, so a forced apply overwrites the old copy, and I also copy to "adminclient" when updateAdminClient is true. The notes give the name, the key, the byte size and a 1 or 0 for the admin client, so the message can use a choice format. Any IOException goes through fileError.

For sendImportConfirmMail I build a MimeMessage from a Session whose host and port come from settings. Properties.setProperty rejects nulls, so I still need to look at whether settings always carries defaults for mail.smtp.host and mail.smtp.port. A missing or empty to list returns "error.noRecipient" without sending anything, and cc is optional. Addresses are parsed strictly, so a bad one becomes a MessagingException. A null sendDate means now. With no attachmentString I send plain text. Otherwise I send a multipart made of the body and a text part named attachment.txt. headerString is split on newlines, and each line with a colon after position 0 becomes a trimmed header. A non-null priority sets X-Priority. A MessagingException is not thrown to the caller. It becomes the result message, because the info type already has room to report failure.

Several places now need the localized text of a key, and the existing zip check already built a throwaway LmsServiceException just to call getLocalizedMessage. I pull that into one static helper and use it there and in the new code. The new keys (note.updateAppliedAlready, note.updateApplied, error.fileNotFound, error.noRecipient, note.mailSent, error.mailNotSent) must be added to the LmsMessages bundle. Their texts must match what the tests expect, for example "The update fix1 was applied already."

A test should upload a small file and apply it with updateAdminClient true. It should check the exact success note and that both copies exist. It should then check that a second apply without force is refused with the "applied already" note, that force succeeds, and that an unknown file key throws. For mail, a GreenMail SMTP server on a free local port should receive the message for every to and cc address. The test should check the subject, both parts, the extra headers and X-Priority, and that a mail server that cannot be reached produces a failed SendEmailInfo rather than an exception.